The immutable map code is split across overlapping map classes that store the same thing, an array of alternating keys and values plus a size, under different names. The shared base class, the key-set view and the entry list each assume a different concrete class and field names (`size` versus `entryCount`, `alternatingKeysAndValues` versus `entries`), so they cannot all work on one map instance. I want one map class behind every view. Lookups, `containsValue`, `keySet`, `entrySet`, `values`, `equals`, `hashCode`, `isEmpty` and `toString` should all agree on a single map, and the base class should carry key and value type parameters.

Right now `ImmutableMapBase` lazily builds its entry set, key set and values view by casting `this` to `ArrayImmutableMap`. It reads `alternatingKeysAndValues` and `size` from there, and `isEmpty` and `toString` read `size` the same way. `ImmutableKeySet.size()`, though, casts its map to `ArrayImmutableMap` and reads `entryCount`. `ImmutableEntryList` holds an `ImmutableArrayMap` and indexes an `entries` array. So three pieces of code describe one storage layout through different types and field names. Any concrete map has to satisfy all of them at once, and that is the real defect.

I want every consumer to cast to one class, `RegularImmutableMap`, and read only `alternatingKeysAndValues` and `size`. The code suggests another route: abstract accessors on the base for the array and the size. That would widen the base's contract for subclasses that probably don't need it. The views are already written around this one layout, so a single concrete cast keeps things direct. I'm also adding `<K, V>` to `ImmutableMapBase` so that `ArrayEntrySet<K, V>` can be typed against `RegularImmutableMap<K, V>`. The base still implements raw `Map`; tightening that can come later.

The behaviour to preserve is the lazy caching in the transient `entrySetView`, `keySetView` and `valuesView` fields. `containsValue` and `values` both build a `KeysOrValuesView` at offset 1, and `keySet` wraps an offset-0 view in `ImmutableKeySet`. `hashCode` builds the same `ArrayEntrySet` as `entrySet`. `toString` must still cap its builder capacity at `Math.min(size * 8L, 1073741824L)` and reject a negative size. The helper for that check becomes `Preconditions5.checkNonNegative`; whether it throws the same way as `SizeChecks.checkNonNegative` still needs a look. An empty map must report `isEmpty` true.

Alongside this, `ImmutableKeySet` has to read `size` instead of `entryCount` and call `copyIntoArray` instead of `copyToArray` on its list. `ImmutableEntryList` has to take a `RegularImmutableMap` and index `alternatingKeysAndValues` at `2i` and `2i + 1`. `KeysOrValuesView` and `ArrayEntrySet` have to exist against the same class. `ArrayEntrySet` takes the array parameter but does not use it; its entries come through `ImmutableEntryList`. Other references to the old map classes probably remain elsewhere and need chasing.

A test should build a map with `RegularImmutableMap.create` from three key/value pairs and check:
- `get` for present and absent keys.
- `containsValue`.
- `keySet` equal to a `HashSet` of the keys and `entrySet` equal to its `HashMap` counterpart.
- `map.equals` against a plain `HashMap`.
- A repeated key is rejected with "Multiple entries with same key: k=2 and k=1".

A companion set test should pin down that duplicates are dropped in first-seen order and that a null fails with "at index 2".